The IR-check screens depend on in-house helpers: a custom activity scope owner, a hand-rolled fragment view-model resolver, static dialog utilities and a setter for ad state. The activity-scoped view model should come straight from Koin's Android view-model API instead. Emitter detection and ad-state updates should read as ordinary Kotlin extension and property calls, while screen behaviour stays exactly as it is now.

Right now FragmentCheckingIR builds its HomeActivityViewModel through fragmentViewModel from the viewmodel package. It passes a null qualifier, an owner lambda using scope.ActivityScopeOwner.from(requireActivity()), the explicit class HomeActivityViewModel::class, and null parameters. In onAnimationStart it calls the static RatingAndPermissionDialogs.hasIrEmitter2(activity) and, when an emitter is found, calls viewModel.setAdState(DeviceKind.IR_REMOTE). I want to point the imports at org.koin.androidx.viewmodel's ViewModelOwner and getViewModel. I'll alias them to the existing names ActivityScopeOwner and fragmentViewModel so the call sites barely move. Koin's getViewModel is reified, so the class argument goes away and becomes a type parameter. The owner lambda still calls requireActivity(), so the lazy NONE initialiser still has to run while the fragment is attached.

The emitter probe becomes an extension call, it.hasIrEmitter2(). The ad state becomes a direct assignment to viewModel.adState. Both depend on those declarations existing elsewhere as an Activity extension and a mutable property, and that still needs a check. The sibling fragments FragmentCheckIR and FragmentIRNotFound get the same import and resolver change. The trailing !! stays, so a detached activity still throws. A test should check that starting the animation with an emitter sets adState to IR_REMOTE and leaves it untouched otherwise. It should also check that the view model resolved here is the same activity-scoped instance the other fragments get.